When a help picture screen asks for an image the server does not have, the loading progress dialog stays open over the screen and the user is stuck behind it. Once the image request fails, the dialog should close so the screen stays usable. A test should guard this.

The help picture screens, Redeem_Image among them, probably show a progress dialog while their image loads and close it only when the load succeeds. A failed request, such as a 404 for a missing file, leaves the dialog showing. The fix probably belongs in the shared image-loading path of these screens, so that the failure callback also dismisses the dialog. That path needs a look to confirm where the dismiss call goes. Dismissing in both branches is better than adding a timeout, because a timeout would leave the dialog up for a while and still hide the real failure.

To test this, I need a screen whose picture is certainly missing. I'll subclass Redeem_Image inside ReportsTest and override its imageUrl() hook to point at "assets/images/apk_images/ic_missing.png". If Redeem_Image lacks an overridable imageUrl(), that hook has to be added as a protected method. The test starts that screen after the help tips checks and asserts that ShadowDialog's latest dialog is not showing. It then goes on to the full-screen pager check, so the rest of the flow is unchanged.